The input validation helper no longer builds against the ESAPI version the project is moving to. Three calls use overloads or accessors that the newer library no longer offers: the safe-HTML check that takes a canonicalize flag, the directory-path check that can accept a directory that does not exist yet, and the untyped property lookup for allowed upload type codes. Each public helper should keep its current meaning and signature, so callers such as the download-directory settings keep working unchanged after the upgrade.

Today getValidSafeHTML passes isCanonicalize straight to ESAPI. isValidDirectoryPath passes needExistDir through to getValidDirectoryPath. isSafeFileTypeForUpload reads the type codes with getPropertyValue. Callers must not notice the upgrade, so I keep every public signature and rebuild the missing behaviour around the calls that remain. For safe HTML, when isCanonicalize is set I run the input through ESAPI.encoder().canonicalize myself, then call the four-argument getValidSafeHTML. The existing ValidationException catch still maps failures to an empty Optional.

The directory check is the harder one. The remaining four-argument getValidDirectoryPath probably requires the directory to exist. So I call it only when needExistDir is true, when input is null (ESAPI then rejects it because allowNull is false), or when the path already exists. For a directory still to be created, the code needs its own rule. The canonical path must equal the input exactly, it must start with the parent's canonical path, and the text must pass isValidInput with the "DirectoryName" rule and a 255 length limit. getCanonicalPath can throw IOException, so that joins ValidationException in the catch. I need to make sure IOException is imported, and I still need to check that a "DirectoryName" rule is defined in the ESAPI validation configuration.

For upload types, getStringProp throws ConfigurationException when the key is missing instead of returning null. I catch it and pass null to the two-argument overload. I still need to confirm that this overload rejects every file when types is null.

Tests should cover several cases. Safe HTML with and without canonicalization. An existing directory with needExistDir both true and false. A directory that does not exist yet, both inside and outside the parent. A non-canonical path such as one containing "..". A null input. A configuration that lacks the type-code property.